When the device alarm record request succeeds, the alarm list never shows up. Only the failure path reports anything, so a successful response is silently dropped. Successful responses should deliver the alarm records to the caller, and the usual "no alarm information" message should appear when the response has no records.

In the response handler for the device alarm record URL, the code only checks whether the `code` field in the JSON is something other than 200. If so, it calls `onError("暂无报警信息")`. When the code is 200 nothing happens, so `dataListBeanBaseCommonCallBack` never receives `onNext` or `onError` and the caller probably waits forever with an empty list. The fix is an else branch for the success case. It parses `content` into `AlarmRecordV` with `JsonUtil.getObjFromJson` and hands the data list to `onNext`.

A 200 response can still be empty or malformed. The parse might return null, `getData()` might be null, or `getDataList()` might be null. I guard all three in one chain and fall back to the same "暂无报警信息" error, so the UI gets a single consistent empty-state message. I leave the `updateByStatus` branch alone. Tests should cover a 200 response with records (expect `onNext` with that list), a 200 response with null data (expect `onError`), and a non-200 response (expect `onError`).